Replace the hard-to-read string helpers from `j.z.t_2` with the project's standard string utilities. Today, code like the order-extension matching in the add-item history adapter calls opaque names that hide what is being compared. Matching behaviour must stay the same.

In the adapter, the loop over `extensions` compares `item.getOrderExtensionPayID()` to each extension's `getId()` through `t_2.T0`. On a match it takes that extension's orders, so the last match wins, and with no match the list stays empty. The name `T0` says nothing about what it checks. The other call sites use `T0` the same way, as a two-string equality, and use `u1` as a blank check, and they are moving to `StringUtils.equals` and `StringUtils.isTrimEmpty` from blankj utilcode. For consistency I use `StringUtils.equals` here too.

The main edge case is null: either id could be null, so plain `String.equals` on one side could throw. `StringUtils.equals` is null-tolerant, and I should confirm it treats the two values the way `T0` did. This file no longer needs the `j.z.t_2` import.

Some other files, such as `PaymentRecordDetailsActivity`, still use `t_2.K1` and keep the import.

A test should pin down last-match-wins, the empty list when nothing matches, and null ids.